In MeteosCanvas, two loader names are misleading. loadLevelData really loads the per-language string table (/1). loadAnimations really reads the level table. Callers, tests and comments in other files inherit the confusion, which makes the resource loading hard to follow. The names should say what each method loads.

Today loadLevelData allocates stringOffsets as 239 shorts and opens resource 1 for Widget.language % 6. That is the string table, and it has nothing to do with levels. The string writer's doc even says /1 is the string table read by this method. Meanwhile loadAnimations fills the level table that Game keeps in levelParams, levelInfo and levelValues. The Levels writer describes /26 as read by it. So each name points at the wrong kind of data, and readers keep having to correct for it. I'll rename them to loadStrings and loadLevelTable. Only the names change; the bodies and the dispatch codes 131073 and 262147 stay as they are.

Every reference has to follow. That means the dispatch switch and the comment on resourceStream about which methods hold the class lock. It also means Widget's two language-change paths, which call the public method and then syncSaveData. Comments in Game, Strings and Levels need updating too. ResourcesTest calls the method reflectively by its string name, so the compiler won't catch it and the string must change. A test should confirm that loadStrings still resolves by name and that its string table loads once the language has been set.